The message center's load-more guard is a static int that callers compare against bare 0 and 1, so it's unclear what "may load more" means. The listener's doc also calls the list a leave-message list. The guard should read as named states, with unchanged behaviour.

Today loadmore() in this listener checks the static Message_Center_Act.loadMoreFlag against 0. If it is 0, it sets the flag to 1 and then adds 10 to activity.commentCount. The alternate listener that pages station messages uses the same static flag in the same way. Nothing at the call site says what 0 or 1 mean, so I'm replacing the flag with a static refreshState on the activity that is compared against named LOAD_MORE_MODE and REFRESH_MODE values. Only the names change; the logic stays exactly the same: a call goes through only in load-more mode and immediately switches to refresh mode. I'm also fixing the doc to call this the comment list, which matches commentCount.

Every other place that reads or resets loadMoreFlag has to move to refreshState too. That probably includes the request callbacks in the activity that put the state back to allow loading. Whatever refreshState starts as must equal LOAD_MORE_MODE, just as the flag started at 0, or the first load-more would be blocked. A test should check three things: the first call raises commentCount by 10, a second call before any reset leaves it unchanged, and after the state returns to LOAD_MORE_MODE the next call raises it again.